The two dashboard tests in HomeDashboardTest each carry the same block of setup. That block moves Ava's profile and plan so the plan starts today and is paid through day 28, refreshes the current user, launches HomeActivity and digs out the HomePagerFragment. Because of the copy-paste, the tests are harder to read, and any change to the seeding or launch sequence has to be made twice and can drift. The setup should live in one place, and each test should only state what it checks. Test behaviour and assertions must not change.

Right now, aMemberOpensOnTheDashboardWithTodaysWorkoutAndMealCards and tappingTheWaterCardOpensTheDayWhereEachGlassAddsToTheTotal both build the path "user_profiles/northside-fit:ava". Each sets startDate to today and endDate to DateHelper.getDayId(DateHelper.addDays(today, 27)) on that document, then sets startDate on the plans/plan-ava subdocument. Then it calls UserRepository.getCurrent(), idles, opens HomeActivity, idles again and casts the fragment in R.id.fl_content to HomePagerFragment. The only real difference is that the first test keeps the controller while the second calls .get() right away, because it needs the activity later for the water card flow.

I'll move this into a private helper at the bottom of the class. It takes today and returns the HomePagerFragment. Passing today in, rather than reading DateHelper.getTodayId() inside the helper, keeps the date the tests assert on ("Week 1 • Day 1" and the per-day page lookup by dayId) the same value that was seeded. It also avoids any risk of two separate calls landing on different days around midnight. Returning the pager rather than the activity fits both callers. The first test only needs the pager. The second can get the activity back through pager.requireActivity(), so the helper doesn't need to return a pair or keep the controller.

One thing to watch is ordering. The store updates and UserRepository.getCurrent() still have to finish, with an idle, before the activity opens, or the launcher might route somewhere other than the dashboard. The helper keeps the exact sequence and both idle calls. The first test no longer holds the activity controller. It never used it beyond the lookup, so nothing is lost, though it is probably worth confirming that AppTestBase handles teardown without the test holding a reference. requireActivity() on a fragment that is attached after idle() should be fine. I'll move the "starts today, paid until day 28" explanation into a KDoc on the helper and leave the test-specific comment about day 1 and day 2 content where it is.

No production code changes and no new test is needed. The check is that both tests still pass with identical assertions: the week/day label, today's workout and meal cards, and the water card's 250 ml per-glass increments up to 500 out of 2,500 ml.